Several test classes each carry their own copy of the same loop: receive datagrams on a socket until one arrives whose Art-Net opcode matches the one wanted. ShopTest has it as a private helper, and ConfigWindowTest has it inlined in its config-applying helper. Any fix to this logic, such as a timeout or a larger buffer, would have to be made in each copy, and the copies could drift apart. The tests should share one implementation of "wait for the next packet with this opcode" so it only needs maintaining in one place.

ShopTest has a private static next(DatagramSocket, int). It allocates a 1000-byte DatagramPacket and calls receive until ArtnetMessage.getMsgOpcode on the buffer matches the requested opcode. It uses this to pick the config packet sent to the device and the DMX packet sent on the broadcast socket. ConfigWindowTest's applyConfig repeats the same do/while, inline, for kOpConfig. The duplication is the only problem here; the behaviour itself is fine.

I'm moving the helper into DeviceDiscoveryTest as a package-private static method, keeping the same signature and body. That class already holds shared socket setup for these tests. I could make ShopTest's version non-private and have ConfigWindowTest call it. But the discovery test is the natural home for network plumbing, and a separate utility class seems like more than one method needs. Package-private access is enough because the callers should all be in the same package. ShopTest's three call sites and applyConfig then call DeviceDiscoveryTest.next. Both files drop their now-unused ArtnetMessage import, and DeviceDiscoveryTest gains imports for ArtnetMessage and DatagramPacket.

Behaviour must stay exactly the same. It uses the same 1000-byte buffer, skips non-matching opcodes, and blocks on receive with no timeout of its own. Any timeout still depends on how each socket is configured. Other test classes that poll for opcodes probably still need a look, in case more copies exist. The existing ShopTest and ConfigWindowTest assertions should pin this down: start/end test config packets, DMX ramp, and config round-trip should all pass unchanged.